The chat row in the inquiry screen behaves wrongly because the names the program uses for its views point at the wrong views. The date shows up in the guide's title, the time lands in the message text, the translation spinner is the wrong progress bar, and the icon, caption and left-side marker touch views that belong elsewhere in the row. Each name the program reads should lead to the view that actually plays that part in item_inquiry_chat, with a matching type. Then dates, times, bubbles, icons and translation progress appear where they belong. This matters for every chat message shown.

Right now the constructor of LayoutBindingBase fills the program-facing names from the generic slots in ways that do not fit the chat row. bubbleContent gets contentLayout, bubbleLayout gets tabsLayout, dateDivider and dateText get headerDivider and titleText, talkIcon gets backIcon, timeText gets subtitleText, translateProgress gets progressBar, bubbleCaption gets footerLayout and leftMarker gets closeIcon. Read against the row's structure, most of these are off. subtitleText is the message itself, not the time. titleText belongs to the guide under bottomLayout. backIcon is part of the translation toggle. The spinner the translation uses is loadingBar.

The cause is the mapping, not the views, so I am fixing the alias assignments and the declared types together. The bubble is contentLayout, so bubbleLayout has to become a ConstraintLayout. Its picture rows are footerLayout, so bubbleContent becomes a LinearLayoutCompat. The date line above the talk is actionText, the talk's icon is closeIcon, and the time under the bubble is countText. The marker beside a left bubble is separator, which is a plain View, so leftMarker has to widen from AppCompatImageView to View. bubbleCaption becomes a TextView. I could leave the field types alone and cast at the use sites, but the field type is the contract the callers rely on, and a mismatched type would just move the failure to runtime. I am also writing a short comment in the constructor that maps each part of the row to its slot, so the next reader can check the aliases without opening the layout.

Several names now share a view, and I accept that on purpose. dateDivider and dateText are both actionText. Toggling the divider's visibility therefore also hides or shows the date text, and the callers probably do both together anyway; that still needs a look. timeText and bubbleCaption are both countText. loadingView and translateProgress are both loadingBar, so showing one spinner shows the other. guideView and talkLayout keep their current targets.

Outside this class, any caller that treats bubbleCaption as a LinearLayoutCompat or leftMarker as an image view will no longer compile and has to be adjusted. I still need to look at where those are read. The settings binding is getting the same kind of correction in this round, and its progressLayout becomes a ProgressBar.

A test should build the binding with a distinct view in every constructor slot and check that each alias is that exact instance. Specifically: bubbleLayout is contentLayout, bubbleContent is footerLayout, dateText and dateDivider are both actionText, talkIcon is closeIcon, timeText and bubbleCaption are countText, translateProgress and loadingView are loadingBar, leftMarker is separator, and guideView is bottomLayout. That pins the mapping so a later shuffle of slots is caught at once.